On the workout pack screen (one day of a plan), the Start button does not reliably start that day's workout. It should start the workout player from the first exercise of the pack being shown, with any saved progress from an earlier session reset so the player does not resume mid-way. Days marked as locked (the "itemPremium" extra is "true") should instead send the user to the premium page in the main screen, not into the player. This matters because Start is the main action on the screen and the player depends on receiving the pack's exercises in the form it expects.

Right now the start button on PackActivity gets a NavigationClickListener built around the activity. I need to check what that listener really does. Whatever it does, the screen has no logic of its own for turning the loaded pack into something the exercise player can run, and nothing here handles a locked day. The activity is opened with noOfDaysVal, pack_name, pack_extra (a Workout) and itemPremium, and the dialog listener that opens it now fills itemPremium from the item's category field. So the locked-day signal arrives as a string that has to be compared after trimming.

I'll give the button a plain lambda that calls a new startWorkout method on the activity. I could keep a separate listener class, but it would need to reach into the activity's prefs, pack and intent anyway, and the start flow belongs to this screen. On a locked day the method opens MainActivity with a "fromCardView" extra and returns before touching preferences. Otherwise it resets the player state: walked true, currentExercisePosition 0, isPlaying false, exerciseExit true, fromBottomSheet false, all in one editor and one apply. Then it starts ExerciseActivity with the exercises packed as one string.

That string has to match the format ExerciseActivity parses. Each exercise is title, durationMs, videoUrl, description and loopCount joined by ";%;" and ended by "|^|". The extras are totalDuration from pack.timestamp, imageUrl from pack.name, pack_name passed through from the incoming intent, and exerciseStart true. Taking imageUrl from pack.name looks odd, so I want to confirm that is really what ExerciseActivity reads. If any title or description contains one of the separators, the parse will break. I'll leave the format alone but keep that risk in mind. Also, prefs is nullable, so the writes use safe calls and silently do nothing if prefs was never set, while the activity still starts.

Other code probably needs to reach this activity's state. StopWorkoutClickListener already reaches into ExerciseActivity's prefs and fields directly, and something is likely to do the same here. So I'm exposing prefs as a @JvmField, adding an interstitialAd field (also @JvmField) for ad handling, and making pack non-private. The pack stays lateinit. It is set from the intent extra in onCreate before the button can be pressed, and replaced in onLoaded. I also need to check whether NavigationClickListener is still used anywhere once this import goes.

A test should check three things. First, itemPremium " true " with surrounding whitespace routes to MainActivity, writes no preferences and never starts ExerciseActivity. Second, a missing or "false" value writes exactly the five preference values above and starts ExerciseActivity. Third, for a pack with two exercises the "exercises" extra is the exact concatenation with both separators and a trailing "|^|" after each entry, and totalDuration, imageUrl, pack_name and exerciseStart carry the expected values.